A TCP address written as a bracketed IPv6 literal with a port, such as "[::1]:8080", is not read as host plus port. The whole string is kept as the host and the default port is used. It should connect on port 8080, as "host:8080" already does.

In TcpLink, the port suffix is only split off when the address has exactly one colon and no "]". That keeps a bare IPv6 address like "::1" whole, which is right. But it also blocks the one unambiguous way to give an IPv6 address a port, which is brackets followed by ":port". So "[::1]:8080" silently gets the default port. I will keep the existing rule for anything that does not start with "[". For input that does start with "[", I will split only when the last colon comes right after "]".

With that rule, "[::1]" alone still keeps the default port, because its last colon is inside the brackets. For bracketed input, the last colon is never at index 0, so the lookback is in range. An empty or out-of-range port after "]:" goes through the same parseInt and bounds check as today, so it returns null. The same parsing exists in both RemoteLaserConnection classes and in BuildboticsEndpoint, and they should change the same way so they stay consistent. Tests should cover "[::1]:8080", "[::1]", "::1", "host:8080", "[::1]:" and "[::1]:0".